The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView). It also has generic r2v helpers that cast to (T). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and probably produce lint or unchecked-cast warnings. We want these lookups written without the redundant casts across the app and tests, with no change in behaviour.

In the base swipe-refresh fragment, onCreateView looks up the network-error layout, tip and icon. It casts each one explicitly: (LinearLayout), (TextView), (ImageView). The two r2v helpers return (T) view.findViewById(id) and (T) activity.findViewById(id). With the generic findViewById signature, the target type is inferred from the assignment or the method's return type T, so every one of these casts is redundant. I drop them and let inference do the work. Adding a suppression annotation would only hide warnings without reducing the clutter.

Behaviour stays the same. A view of the wrong class still fails with ClassCastException at the caller, which is what the existing javadoc on r2v describes, so those comments stay accurate. The same cleanup belongs in the sibling fragment that duplicates this code, in the order fragments, the payment dialog, MainActivity, StateFragment and the order-list test. Anything else still casting findViewById should get the same treatment. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed, because compilation is the real check.